The shared application-state accessors carry misspelled or mismatched names: the merge-list getter/setter read "Beerged", the device-id getter has an unexplained "_2" suffix, and the upload index getter says "Loaded" while its setter says "Uploaded". Callers are hard to read. Give them correct, consistent names without changing behaviour.

In Recording, each new recording path is appended to files_tobe_merged and handed to GlobalAccess through setFilesToBeerged. The concatenation step clears the list, pushes it, adds combined_filepath, pushes it again, and pushes once more after setOutputFilePath. The typo is the only problem. I'm renaming the pair to getFilesToBeMerged/setFilesToBeMerged rather than adding correctly spelled aliases, because aliases would leave the misspelling in use. Every call site passes the same list object, so behaviour stays the same, including the repeated set calls.

The same cleanup applies elsewhere in GlobalAccess. getDeviceId_2 becomes getDevice_id, not getDeviceId, because Context.getDeviceId() returns an int since Android 14. getFileIndexToBeLoaded becomes getFilesIndexToBeUploaded to match its setter. RecordActivity, SaveRecordingDialog, MenuActivity, TranscriptsUploadActivity and NewUploadService need updating, and other callers across the project still need a look. A test should pin down two things: after a recording starts, the merge list holds its path, and after concatenation it holds only the combined path.